Report sending and its completion callback take an unclear task-source type, `t4.i_2`, completed through calls like `b(...)` and `c(...)`. Callers and tests should be able to pass the standard Play Services `TaskCompletionSource` directly, so completion goes through `setResult`/`setException` and the code reads clearly.

Today `ReportSender.sendReport` accepts a `t4.i_2`, and `SendReportCallback` holds that same object. On an error it calls `taskSource.b(exception)` and returns. Otherwise, after the optional wait, it calls `taskSource.c(report)`, even when the wait timed out. The tests build `t4.i_2()` and read `failed.task.exception`, so the type already behaves like a completion source. I want to switch the signatures and the field to `com.google.android.gms.tasks.TaskCompletionSource` rather than wrap the old type. That keeps a single task object flowing from caller to callback. The completion order must not change: an error completes the task once with the exception and nothing else, and success always sets the report as the result.

Every place that builds a task for these paths needs updating. That includes `ReportSenderTest` and `AdsInternalsTest`, where `l11` takes the source. Other users of `t4.i_2`, and possibly `l11`'s constructor itself, still need a look. The tests should confirm that the event reaches the transport with `HIGHEST` priority, and that a transport failure shows up as the task's exception with the message "down".